When the registration screen is recreated, for example after a rotation or after the process is restored from saved state, the activity loses track of the phone and email registration fragments the system has already restored. Switching tabs then adds fresh copies on top of the restored ones, so overlapping or duplicate registration screens appear. The screen should reuse the restored fragments so exactly one of each exists.

In onCreate the activity gets fragmentManager and then calls setTabSelection. That method creates phoneRegisterFragment or emailRegisterFragment only when the field is null, adds it to R.id.main_layout, and otherwise just shows it. The fields start null on every new activity instance. After recreation the FragmentManager has already restored the fragments added earlier, but nothing points the fields back at them. So the null branch runs again and a second instance is added into the same container. The old instance stays attached and visible underneath, and hiding it by field is no longer possible.

My fix is to give each fragment a stable tag when it is added, "phone_register" and "email_register". Right after fragmentManager is assigned, I look both up with findFragmentByTag and cast them into the fields. On a fresh start both lookups return null, so behaviour is unchanged. After restore the fields hold the restored instances, and setTabSelection shows or hides them instead of adding new ones. I prefer this to skipping setup when savedInstanceState is non-null, because the selected-tab state and the hide logic still need the references. A test should rotate the screen on each tab and confirm the fragment manager holds only one fragment per tag, and that switching tabs still shows the right one.